The transaction status pill still uses vague parameter names: "color", "tint", "label" and "icon". They don't say which colour is the background and which is the text, and they no longer match how the shared pill component and its sibling screens name things. Neighbouring transaction and dispute code is moving to more descriptive names at the same time. The status pill should follow suit so it still builds against the shared component. Every status should read unambiguously, with its icon, background colour, text and text colour. What users see must not change.

Today `TransactionStatusPill` turns a `Transaction.Status` into a `TransactionPillContent` through `toPillContent()`. It destructures that into `icon`, `color`, `label` and `tint`, and passes them to `Pill` as named arguments with the same names. The `when` covers CANCELLED, PENDING, POSTED, PROCESSING and REJECTED. Each branch builds the content with named arguments: a drawable resource, a background colour resource, a status string and a text colour resource. The naming is the problem. `color` and `tint` are both colours, and from the name alone you can't tell which one paints the pill and which one paints the text.

The shared `Pill` is being renamed so its parameters say what they do: `iconPainter`, `text`, `backgroundColor` and `textColor`. This call site uses named arguments, so it has to follow or it stops compiling. The fields of `TransactionPillContent` get the same treatment: `iconRes`, `bgColor`, `text` and `textColor`. I'm keeping named arguments at both levels. I'm not switching to positional ones, even though the existing comment points out that the two colours share a type. Since swapping them would still compile, the names are the only thing that catches a mix-up. That is exactly why they need to be descriptive.

The destructuring in `TransactionStatusPill` goes by position, not by name. So its local names can stay as they are, but the order of components in the data class matters. I still need to check the declaration of `TransactionPillContent`, which probably sits near this function. Its properties must be renamed in place without being reordered, so the first component stays the drawable, the second the background colour, the third the text and the fourth the text colour. If that order shifted, background and text colour could swap silently. Any other callers of `Pill` or `TransactionPillContent` need the same renames, and that still needs a search across the project. Resource ids and string ids stay as they are, so nothing visible should change.

A test should check, for each of the five statuses, that the pill shows the expected label from its status string. It should also check that the background colour and the text colour land where they belong and are not reversed. The reversal is the one mistake the compiler cannot catch here. A screenshot or semantics-based test per status would cover it.